The Epoxy model classes set up their layout params in different styles. Some pass the bare numbers -1 and -2, with comments explaining what they mean. Others build the params in a throwaway local variable. I want all buildView methods to read the same way, using the named MATCH_PARENT and WRAP_CONTENT constants, so intent is clear without explanatory comments.

In FundsBalanceComponentModel_.buildView, the code creates a ViewGroup.MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores it in a local called layoutParams1 and then passes that to setLayoutParams. The local is used nowhere else. It adds nothing and differs from sibling models such as SignOutComponentModel_ and DeleteAccountComponentModel_, which call setLayoutParams inline but pass the raw -1 and -2. I'll inline the construction here, as in SignOutComponentModel_ and DeleteAccountComponentModel_. Here I'll also keep the named constants rather than switching to literals, which is the other style the code suggests. Named constants remove the need for comments decoding magic numbers.

Behaviour is unchanged. Each call still creates a fresh params object per view, matching the existing comment, so no shared instance is introduced. The same cleanup applies to the other model classes. In DeleteAccountComponentModel_ the comment explaining -1 and -2 should shrink to just describing the sizing. No new test is needed beyond confirming the built view still fills the parent's width and wraps its height.